In the deposit detail screen, the code that filters deposit rows by status names its loop variable `list`, even though each element is a single `DepositBean`. Every status branch does this, including statuses 2, 3, 7 and 8 and the fallback that matches order status exactly. The name makes each condition read as if it were checking a collection. That is confusing and invites mistakes when someone edits the filters. The loop variable should have a name that says it is one deposit record. Filtering behaviour must stay exactly the same.

The status filter in `updateData` walks `jinEMxTwoList` in several branches. Status 2 keeps rows whose order status is 2 and that are `isfukuan()`. Status 3 keeps order status 2 rows that are not `isfukuan()`. Status 7 keeps order status 8 rows with `hasSellerIdFukuan()`. Status 8 keeps order status 8 rows without it. The else branch keeps rows whose non-null order status equals `status`. In each loop the element is a `DepositBean`, but it is named `list`. So a condition like `list.getOrderstatus()` reads as if a collection had an order status, and `tempList.add(list)` looks like it adds a whole list rather than one item.

I will rename the variable to `bean` in every one of these loops and nowhere else. It is a purely local rename. The loop variable does not escape its loop, so nothing outside those for-each bodies has to change. I will not merge the branches into one predicate or rework the conditions. The status 3 condition calls `!isfukuan()` twice, and I am tempted to tidy it, but changing conditions in the same edit would blur a rename into a behaviour change. That redundancy can be handled separately if anyone wants it. The `Log.e` calls, their tags and their messages stay exactly as they are.

The edge cases are about keeping the semantics intact. The null check on `getOrderstatus()` must still come before the `==` comparison in each branch, so the `Integer` is never unboxed when it is null. I need to rename every occurrence inside each loop consistently. If I miss one `list` reference, the code probably will not compile, so the compiler catches most slips. It is worth checking that no field or outer variable named `bean` would be shadowed confusingly in this method. From what I can see, none exists, but I should confirm that in the full file.

No behaviour changes, so the tests should pin down the existing filter results rather than anything new. Useful cases are:
- A mixed list of beans with order statuses 2 and 8 and a null status, with varied `isfukuan` and `hasSellerIdFukuan` values, run through statuses 2, 3, 7, 8 and some other value.
- The exact contents of `tempList` for each of those runs, which should be identical before and after the rename.
- A bean with a null order status, which must never be added and must never throw.